The catalog search test limits the item list by department only, then saves with the department dialog's save button. That leaves the deeper levels of the department picker untested: choosing a group, then a sub-group, and seeing the list and the "limited by" label follow. The test should walk the whole path (department, group, sub-group) and check the sub-groups offered, the narrowed list and the label text. The scanned-item check that follows should then use an item inside that narrower limit.

Today the limit step in CatalogSearchTest picks the third department (index 2 of 3 rows) and presses bt_save_Department_Group. It then waits for the list to show 8 items for "Tools". The sub_group_list is never used, so a fault in loading sub-groups, in applying a sub-group filter, or in building the label on catalogItemsFragmentLaminatedBy would go unnoticed. I want to drive the dialog all the way down. After the department I pick the first entry of group_list, once it has 2 rows. Then I check that sub_group_list shows 2 SubGroup rows, the second named "Screwdrivers", and pick the first. Picking the sub-group probably applies the limit by itself, so I drop the save click. That needs a look in DepartmentAndCategorySelectDialog.

The test should pin down that the list narrows to 4 items for "Tools/Hand tools". It should also pin the label as the catalog_items_fragment_limitedByButton string followed by "(Tools/Hand tools)", which covers the path format with the slash. Checking a sub-group name by casting to SubGroup means importing that class. The cordless drill probably lies outside hand tools, so the scan after the limit has to change. I scan 7290000007133 and expect "Claw hammer" as the single row. The stub data probably has to hold that barcode and the hand-tools items, which I still need to confirm.